The start-icon and prefix-text layout for text fields refers to its layout, dimensions and view id by raw integer literals. Nobody can tell which resource is meant, and the numbers silently break whenever resource ids are regenerated. Other classes are being moved to symbolic resource references at the same time. The wanted outcome is that this class names each resource it uses (the start icon layout, the minimum start icon size, the prefix text id and the prefix end padding) while behaving exactly as it does now.

StartIconLayout inflates its CheckableImageButton from a hard-coded integer layout id. When no styled value is given at index 67, it falls back to a dimension looked up by number. It assigns the prefix CompatTextView an id by number, and it reads the prefix end padding from another numeric dimension. All four are resource ids baked in as literals. They are opaque to readers and tie the code to one particular generated R table. If resources are added or reordered, they can point at the wrong resource or at nothing at all.

The fix is to import the app's R class from com.melvonor.app and replace each literal with its named constant: R.layout.start_icon, R.dimen.start_icon_min_size, R.id.prefix_text and R.dimen.prefix_end_padding. I am not adding local constants that hold the numbers, because that would keep the fragility and only move it somewhere else. The sibling classes (ThemeOverlays, LineHeightTextView and the accessibility tasks) are getting the same treatment, so this keeps the codebase consistent. The styleable index 67 and the literal visibility value 8 are not resource ids, so I leave them alone. The negative-size check and the padding logic stay exactly as they are.

I still need to confirm that these names exist in the resource files and resolve to the same resources the numbers pointed at; otherwise the build fails or the behavior drifts. A test should inflate the layout and check that the start icon is present, that the prefix view has id R.id.prefix_text, and that the default icon size and prefix end padding equal the named dimensions.